In the face-change edit screen's upload step, the local variable holding the temporary image written to the app's cache directory is named `dirFile`, which suggests a directory rather than a file. This misleads readers of the upload flow. The variable should be renamed to describe what it actually is, with no change in behaviour.

Inside the Observable that prepares the upload, the code decodes the picked image with BitmapUtils.decodeFile, capped at 1080 by 1080. It creates a File in getCacheDir() named after the current timestamp with a ".png" suffix and compresses the bitmap into it. It then passes that path to FileTransfer.uploadFile under the "cut_out_everything/" prefix. The object is a single cached image file, yet it is called `dirFile`. Anyone reading the code could assume a directory is created or cleaned up somewhere. I'm renaming it to `cacheFile`, which says both where it lives and what it is.

This is a purely local rename. The variable is declared and used only within this try block: in the FileOutputStream constructor and in the getAbsolutePath() call for the upload. So those two references are all that need updating, and nothing else in the project can depend on the name. I'm deliberately leaving other quirks alone, such as the ".png" extension on JPEG-compressed output. That keeps this change behaviour-neutral. The existing upload flow working exactly as before is enough verification, and no new test is needed.